The email verification error modal still uses the old modal and alert API. Its interop setup, its button callback, its dismissal callback, the way it closes with CloseAction, and its alert body slot all use old names. It should move to the current API so it builds and behaves like the other modal plugins being migrated, closing with CloseAction from both the button and an outside tap.

Today the plugin builds its interop by passing itself twice to createInterop, followed by an empty trailing lambda. Its AlertButton uses onPrimaryClick, and the alert's dismissal callback is onDismiss. The alert text goes in a body slot, and the modal closes through dismiss(CloseAction). The primary button also calls cancel(AlignmentMapper) before closing. The shared alert and interop APIs are moving to new names: createInterop(this) with a two-argument lambda, AlertButton.onClick, the alert's onScrimTap, its message slot, and onResult for handing back the result. The other modal plugins in this migration follow the same pattern, so I mirror them instead of writing an adapter.

The behaviour has to stay the same. The button still cancels AlignmentMapper first and then emits CloseAction, and a scrim tap emits only CloseAction. The title and message fallbacks to their string resources stay as they are. A test should check that both paths produce CloseAction and that only the button triggers the cancel. Other callers of dismiss or onPrimaryClick probably still need a look.